On the queue screen, one socket message that cannot be parsed ends the live socket feed for good. This can be bad JSON, a non-text frame, or a ROM event with no JSON body. After that, queue init, queue events and room events stop reaching the screen until it is reopened. Also, the socket subscription is not released when the screen's ViewModel goes away, so it can keep running after the user leaves. A bad message should be dropped and logged while later messages keep being handled. Leaving the screen should stop the socket work.

In `QueueViewModel.socket`, the `OnMessageReceived` branch sorts messages on `toString()` of the message. A message containing "INIT" is checked first. Then comes "EVENT", with "ROM" tested inside it before the generic event case. Non-empty messages containing "PONG" are only logged. Each parsing branch casts to `Message.Text`, takes a substring and hands the result to Gson. Any of these steps can throw. A binary frame fails the cast. A ROM message without "{" makes `indexOf` return -1, so `substring` throws. Malformed JSON makes Gson throw. The comment on the INIT branch already says this: the exception comes from inside onNext and ends the subscription through the error handler. So one bad frame silently stops all later updates for the life of the screen.

The other problem is lifetime. The ViewModel does not override `onCleared`. The socket subscription is probably held in `compositeDisposable`, but nothing clears it when the ViewModel is destroyed. Events can therefore keep arriving and invoking the `CallBackWebSocketListener` after the UI that supplied it is gone. Clearing `compositeDisposable` in `onCleared`, before calling super, ties the subscription to the ViewModel's lifetime. This matches the wider effort to stop work outliving its screen, such as the nullable `mCallback` in `MainPresenter` and the single keepalive in `ConnectWebSocket`.

For the parsing failure, I could add an error operator to the stream, or resubscribe with retry. Either one would tear down and rebuild the socket observation for a problem that belongs to one message, and might reconnect or replay in ways I would need to check. I could also guard each failure point separately: check the type before casting, check for "{" before the ROM substring, and catch Gson's exception. But the branches have several ways to fail, and a separate guard for each is easy to leave incomplete. Wrapping the whole body of the `OnMessageReceived` case in one try/catch keeps the subscription alive and leaves the routing logic as it is. The catch logs through `Timber.d` with the exception message. I will update the INIT comment so it says the catch drops only this message.

The catch is for `Exception`. It therefore also swallows exceptions thrown by the listener callbacks `onQueueInit2`, `onQueueEvent2` and `onRoomEvent2`, not just parse errors. That is probably acceptable, since a callback failure on one message should not kill the feed either. It does mean those failures show up only in the debug log, which I should keep in mind. Errors outside the message branch, such as connection events or an error from the socket stream itself, still go to the existing error handler. Ordering stays as it was: INIT wins over EVENT, ROM wins over generic EVENT, PONG is only logged, and empty messages are ignored.

`onCleared` only clears the composite, so a later call to `socket` could still add new subscriptions. That fits how a ViewModel is used, since nothing calls it after clearing. Callers that open the socket via `ConnectWebSocket.callWebSocket` now get the instance back so they can disconnect it. That separate path probably needs its own check at the call sites.

A test should deliver a malformed message to the feed, either bad JSON or a ROM text without a brace. It should then deliver a valid INIT or EVENT message and assert that the listener receives the second one, with nothing reported to the RxJava error handler. A second test should clear the ViewModel, for example by destroying the owning activity, and assert that later socket events no longer reach the listener.